The test that checks that a detected network starts and binds the connection service depends on test order. SpinServiceController is one instance per process, so an earlier test's activity can leave it resumed. The test should start from a known state and pass whatever ran before it.

SpinServiceController.getInstance() gives back one shared controller for the whole process. Robolectric, though, builds a new application for each test. If an earlier test in the same process resumed an activity, the controller can still count itself as resumed. detectedNetworkStartsAndBindsTheConnectionService then runs against that state instead of a fresh one. Probably the controller reacts differently to a detected network while resumed, so the start-and-bind check becomes order dependent. The CloudServices helper for the keyboard lib exists for the same per-process versus per-test mismatch.

I could add a public reset method to the controller. I would rather not widen production API for one test, so I set the private `resumed` field to false through ReflectionHelpers.setField before the test builds its binder. The catch is that a rename of the field breaks this test at runtime and not at compile time. The test should still pin down that the service is started and bound on detection when the controller is not resumed.